The view model factory still builds the extra dependencies for three screens (documents, export and multi-page) from the old classes in app.selection, app.gate and app.limit. Those screens are moving to replacement types that live in other packages, so the factory has to build the new types. Each one must be constructed the same way as before: the documents and export dependencies from repositories and context reached through scope.component, and the multi-page page limit of 9. Otherwise the factory and the screens disagree on types, and creating those view models breaks.

Today the factory's when-branches construct the three objects by hand, along with a ShareExporter, rather than taking them from providers. Branch 2 builds a DocumentSelector from scope.component's document repository, next to a ShareExporter. Branch 3 builds an ExportGate from scope.component's export repository (cast to ExportRepositoryImpl) and the context from ApplicationContextModule_ProvideContextFactory. Branch 5 passes PageLimit(9) into MultiPageViewModel. The new types are settings.SettingsStore taking a DocumentRepository, core.Gate taking the export repository and a Context, and app.multipage.MultiPageDependency taking an Int page limit. Their constructor shapes match the old call sites, so each construction only needs its class name changed.

I'll keep every argument exactly as it is. That means keeping scope.component rather than component for the documents and export dependencies, keeping the same casts, and keeping the value 9. I'm not moving these objects onto providers, even though the neighbouring arguments come from them. That would change their lifetime from one instance per ViewModel to whatever the provider's scope is, which is a separate decision. The imports change to match, and the two comments that name the old classes need to name the new ones, or they will describe the wrong type. SettingsStore is an unclear name for what the documents screen receives, but its documentation says that is its role. The old classes are probably deleted or left unused elsewhere, which still needs a look. DocumentsViewModel, ExportViewModel and MultiPageViewModel must also declare the new parameter types, or these calls won't compile.

A test should create the view models for branches 2, 3 and 5 through the factory and check that nothing throws. It should check that the multi-page dependency carries a pageLimit of 9. It should also check that the documents and export dependencies hold the repository instances from scope.component.